The flip transition for the game's panels refers to its libGDX types and methods by short, unclear names: the base class, the two images, the sound hook, the action helpers and calls like a(false) and b(...). Nobody can tell what the class extends or does without chasing those names, and the rest of the game, such as the game screen's panels, is moving to the readable libGDX scene2d and audio API. This class should express the same flip behaviour in those public names so it reads clearly and fits with its callers.

Today the class extends an unclearly named group type, keeps two unclearly named actors as front and back, and stores an unclearly named listener. The constructor hides the front actor, sets the delay to 2.0f and adds the two children in an order chosen by frontFirst, while the fields keep their roles. flip builds a BlinkAction(0.1f, delay), fires the listener unless GlobalFlag's flag is set, chains a FlipCallbackAction when a callback exists, and attaches the result to the front actor. resetFront attaches a show action to the front actor. Judging by how the values are used, the parent is a horizontal group, the actors are Images, the listener is a Sound that gets played, and the helpers are Actions.show and Actions.sequence.

I am keeping the behaviour exactly as it is and only putting the types and calls into their readable form: HorizontalGroup, Image, Sound, Action, Actions, setVisible, addActor, addAction and play. I am not reshaping the design, for example by turning the Sound into a real listener interface. The name "listener" is misleading, but renaming it would ripple into setListener's callers. The game screen is already moving its panels to FlipTransition with Image fields, and ScaledIconFactory now returns an Image. Other callers of setListener and the constructor probably need the same type change, and that still needs a look. BlinkAction and FlipCallbackAction must be typed against the scene2d Action for the reassignment of flip to compile.

Tests should pin down the following. After construction the front Image is invisible. With frontFirst false the back is added first, and fields keep their roles either way. flip attaches exactly one action to the front actor, a sequence only when a callback is set. The sound plays only when the global flag is false and a listener exists. resetFront queues a show action.